The paywall screen's view model writes state fields whose names no longer match the renamed paywall UI state and gift-flow state, so it no longer compiles. It should write the offer-loading failure and the friends-list failure under their new names, consistent with the naming used across the other screens.

Today `load()` clears and sets an `error` field on the paywall UI state. The friends fetch in the gift flow sets `friendsFailed = true` and empties the list on `FriendsResult.Failure`. The state classes are being renamed alongside other screens: stats moves to `loading`, the fridge to `refreshing`/`loadError`/`notInFamily`, and chat to `confirmClear`/`message`. So the paywall should use `loadError` for the offer failure and `failed` on the gift flow. I keep this a pure rename. The spinner rule stays: `loading` is only true while no offer has been loaded yet, so a reload after a purchase keeps the current offer on screen.

The paywall composables, previews and tests that read the old field names also need updating. The UI state and gift-flow data classes need a look too. A test should check three things. A failed `offer()` sets `loadError` and clears `loading`. A later successful load resets `loadError` to null. A friends failure sets `failed` with an empty list.